The code that registers cast session and media-route listeners is very hard to read. The route registry, its logger and callback list, the callback wrapper, the analytics listener and the session-event wrapper all have short, meaningless names, so it is hard to see what each registration mode connects to what. Even the comment about thread checks has to refer to a bare field letter. I'd like these helpers to have descriptive names wherever they are used, so the analytics and tracking wiring can be reviewed with confidence. Behaviour must stay exactly the same.

The registration method reads the application id from `secondary` and the mode from `refCount`, and takes the registry from `castState.routeRegistry`. In modes 2 and 3 it builds a `SessionTracker` and adds it to the session controller through `G1_2`. If the registry is not null, it also wraps the tracker in `o0_2` with tag 1, logs "register callback = %s" through `v_2.g`, calls `Guards.checkThread()`, and appends the wrapper to `registry.b`. In modes 1 and 2 it builds an `r0_2` from the shared preferences, `castState`, its options, the bundle and the id. It adds that through `V2_2(3, …)` and registers an `o0_2` with tag 0 in the same way. None of these names tells a reader that `v_2` is a media-router proxy, that `b` is its callback list, or that `r0_2` is the analytics session listener.

I will give these types and members descriptive names: `MediaRouterProxy` with `log` and `callbacks`, `RouteCallbackForwarder`, `AnalyticsSessionListener` and `SessionEventForwarder`. I'll also update the comment so it names `registry.callbacks`. Adding comments beside each use would also work, but the existing comment shows why that falls short: it can only point at `registry.b`. I'm leaving `G1_2`, `g_2`, `CastAnalytics` and the measurement imports as they are, to keep the scope small. Why those names are so terse is unclear, and I won't guess.

Renaming a type reaches past this file. The declaration of `castState.routeRegistry` probably has to change its type. The `Dispatcher` local that it passes into the `CastAnalytics` constructor needs the new type too, and that constructor's parameter probably does as well. Every other reference to the old class and member names needs a project-wide search. The constructor arguments, the tags 0, 1 and 3, and the log format string all stay unchanged.

Since this only renames things, a test should pin down the behaviour around it. Mode 3 must still register both listeners. Modes 1 and 2 must each register the analytics listener. Any other mode must register nothing. A null registry must still add the session-controller listeners but skip the route callbacks. The thread check must still run before each append to the callback list. The order of callbacks in the list must stay the same, tracker first and then analytics when both apply.